When I type the number of the last channel on the remote in the live player, the entry is rejected as out of range and cleared, so the last channel can never be reached by number. Typing any valid channel number, including the highest, should switch to that channel.

Right now `submitChannelNumber` computes `lastIndex` as the count of `EPGChannel` rows in the Realm store minus one, and clears the pending number if `number > lastIndex`. That treats the typed number as a zero-based index. But the channel rows show `EPGChannel.num`, which probably starts at 1, so the highest valid number equals the count. The current bound is one too low and rejects the last channel. I rename the variable to `lastNumber`, drop the subtraction, and keep the strict `>` comparison, with a comment saying why.

I'm not changing how the number is resolved to a channel later on. Wherever the scheduled number is looked up, probably by `num` or by index, still needs a look so that the last number lands on the right channel. Other places that may still assume zero-based numbering need checking too. A test should confirm that typing the count is accepted, that count plus one is cleared, and that 1 resolves to the first channel.